The race mode card does not build or behave consistently. Its background color points at a resource the local module no longer provides. Its visibility check also reads the racing signal differently from the other race-mode code paths. The card should compile again, show the right background, and show or hide the same way everywhere.

Today `RaceModeCardManager` sets the card background from the module's own `R.color.gradient_black2`. The fragment variant does the same with `R.color.race_mode_bg`. These colors probably now live in the shared `com.zallezo.common` resources, so the local `R` reference no longer resolves. I'll qualify it as `com.zallezo.common.R.color.gradient_black2` instead of copying the color back into this module, which would create a duplicate that could drift. `R.drawable.ic_race` stays local; I still need to confirm it exists in this module.

The visibility check calls `SignalManager.getIntProperty(570491136, Int.MIN_VALUE)` and compares the result with 570491157. `DeferredActionTask` reads the same signal through a zone-based call. I'll switch both to `getFunctionValue` with the same arguments, so every path reads the signal one way. The `Int.MIN_VALUE` fallback still hides the card. A test should check VISIBLE when the signal is 570491157 and GONE for any other value, including the fallback.